On the evaluation screen, tapping the "evaluate again" button before the question list has loaded, or after the server returns a successful but empty list, can crash the activity. The button should simply do nothing until there are questions. Likewise, an empty list from a successful response should not crash the screen. Users should never see a crash from tapping a button too early.

Right now `stringList` is a field that is only assigned inside the list request callback when `code == 2000`. Until then it is null. The `iv_evaluation_again` click calls `nexTTitle(Cpostion)` unconditionally, and that method probably indexes into `stringList`, so an early tap can fail. The callback also does `stringList.get(Cpostion)` right after assignment. That fails when the server sends an empty list, and probably when `Cpostion` is not a valid index for it. The comment on `iv_evaluation_next` already notes that the bounds depend on `stringList` being set after a successful request.

I'll initialise `stringList` to an empty `ArrayList` so it is never null before loading. That is simpler than null checks at every use. Then I'll guard the "again" click with an `isEmpty()` check. In the callback I'll return early when the returned list is empty, before `title_id`, `SharepUtils.setEvaluation_Num` and `totalList` are set. I still need to check that `getData()` cannot return null, because the field would then be null again.

Tests should cover two cases. First, tapping "again" before the list loads is a no-op. Second, a 2000 response with empty data leaves the screen intact.